The PIN pad hands the completed code to its input listener as a list of integers. Callers want each digit as a string, so they can join, compare or store the passcode without converting every value. The listener should deliver the typed digits as strings, in the order they were entered.

Right now `DigitReducer` appends `action.index`, an Int, to `DigitInputState.digits`, which is a `List<Int>`. The controller's `inputListener` and `setOnInputListener` are typed as taking `List<Int>?`. So the finished code reaches callers as numbers, and each caller has to convert it. I could leave the state as Int and map to strings only at the listener boundary. That would keep two representations of the same code, though. I'd rather change the element type in the state itself. The reducer then does the `toString()` once, at the point where a key press becomes a digit.

The edit touches the `digits` field type, the reducer's append, and the listener field and setter signatures. Any other code that reads `digits` as integers probably breaks at compile time and needs a look. The controller test has to be updated. It should assert that pressing 1, 9, 0, 7 delivers `listOf("1", "9", "0", "7")` exactly once, and only after the final key. It should also check that the pad still clears afterward.